After the trading-pairs dialog is recreated, for example on rotation or process restore, its pair list pages come back without their data source and listener. The pages then show no data, and taps do nothing. Restored pages should behave like freshly created ones.

The pager adapter's getItem builds each ListFragment and sets its data source and listener through setDataSource. These are plain fields, not arguments, so they do not survive state restore. When the child fragment manager restores pages, FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. Those pages end up with null dataSource and listener. I considered passing the data through arguments, but the listener and the live tree data cannot go into a Bundle. Overriding instantiateItem is better: it calls super, and if the result is a ListFragment it reapplies setDataSource. That covers new and restored pages the same way, so I also rewrite the comment in getItem.

A second problem sits in the data-update path. getFragments() can return an empty list instead of null, so the check needs to treat an empty list the same as null. Otherwise showData is skipped on a fresh dialog. A test should recreate the dialog and check that each restored page has a non-null source and listener and that it renders its data.